The content that ToggleContent holds is declared as a TextStyleHolder, but the value it really carries is of type W0.M_2. The field and constructor should use that type, so that callers and the composable body agree on what content is and the code type-checks.

Today ToggleContent, a Function2 that stores index, state, startTime, endTime, content and flags, declares both its content field and the matching constructor parameter as text.TextStyleHolder. The value it needs to hold is probably a W0.M_2 (the name says little). That mismatch means call sites either do not compile or cast needlessly, and anything that reads content in the invoke body is typed wrong. The fix is to retype both the field and the constructor parameter, and to swap the TextStyleHolder import for W0.M_2. I will not add a cast or a wrapper, because the holder never needs the TextStyleHolder view.

Other classes nearby are being renamed at the same time, so I still need to check every place that constructs ToggleContent and make sure each one passes an M_2. I also need to check where invoke uses content. A test should build a ToggleContent with an M_2 and confirm that invoking it passes that same instance through unchanged.